The home screen misbehaves across pause and resume and after permission refusals. It keeps its scan-only Wi-Fi lock held after the activity pauses, so the radio stays locked while the app is in the background. If the activity resumes quickly, two scan loops can end up running at once and double the scan requests. Also, refusing location permission always brings the explanation dialog back, even after the user chose never to be asked again, which nags them in a loop. All three should stop, with tests covering them.

In HomeActivity the lock is a local made in the scan-start path with createWifiLock in WIFI_MODE_SCAN_ONLY and set to not reference counted, so onPause can't reach it to release it. onPause only calls stopScanning, which clears the flag. The loop thread exits only after its sleep of up to 1.5 s. A resume inside that window sets the flag again and starts a second thread, and the old thread sees the flag true and keeps going. In onRequestPermissionsResult any refusal calls getInstallerPlatform, so the dialog comes back even when the system will no longer show the request.

I'll keep the lock in a field so onPause can release it, and since it isn't reference counted one release is enough. For the loops, a volatile field naming the current loop thread, checked alongside the scanning flag, lets a stale thread exit when it wakes without having to join it on the main thread. For the refusal I'll also require ActivityCompat.shouldShowRequestPermissionRationale before showing the explanation again.

The tests use the Radio shadow, which now records the threads that call startScan. The first test checks the active lock count goes 1, 0, 1 across pause and resume. Then it waits past the old loop's wake-up, clears the recorded set, waits again, and expects exactly one scanning thread. The second test sets the rationale flag on the shadow package manager. With it true, a denial shows the dialog again. With it false, the dialog stays hidden. The tests need the PackageManager and Shadow imports.